The CRM tests only check clue entry (线索录入) for the default company. A user whose saved company is Riverside gets a clue form with Riverside's own fields, such as Budget, and nothing checks that this form appears or that values typed into it are saved with the new customer. The wait for the CRM dictionary is also fixed to one company's dictionary, so it cannot serve a user signed in elsewhere. We want a test that signs in at Riverside, enters a clue with a Budget value, saves it, and confirms the stored customer keeps that value.

Today the Riverside sign-in happens inline in theSeedsCustomersAreFollowedUpAtTheirCompanysStages. It builds a CompanyInfo with bus_id "cmp#1002", saves it through LoginUtil.saveCompanyInfo, and then calls signIn. Because of that, Li Ming picks Riverside as the company he chose last time. A second test needs the same start, so I'll move those lines into a helper, signInAtRiverside, that returns the signed-in main page. The follow-up test then wraps the helper's result in standardPage and keeps its two followUpOn calls as they are.

The new test opens 线索录入 from the standard page's workbench and waits until "Budget" shows, which proves Riverside's form loaded. It types a phone number, picks "Walk-in" from the selectSource dialog, and writes "900k" into the first row of ll_clue_follow_panel. I reach the row's EditText by child position: the first child of the panel, then that row's child at index 2. That index is fragile, and if the row layout changes I'll need another look.

Picking a source needs the dictionary, so crmDictionary has to run before the click. It currently waits on the hard-coded uuid "wjkj.srv.crm.cmp#1001.GlobalConfig", which would wait on the wrong company here. I'll build the uuid from LoginUtil.getCompanyInfo(app()).getBus_id() so it follows whichever company is signed in. This is probably harmless for existing callers, assuming they sign in at cmp#1001, but that's worth confirming.

After saving through base_head_right_text and startNext, the assertion finds the customer record by phone and checks that the first entry of its "form" array has value "900k". That pins down that the company-specific field survives the save.